The data usage summary activity doesn't match the rest of the project. Its imports point to a logger class and a resource holder that are not the shared logging utility and the app's generated resource class. It also builds its fragment transaction through methods whose names make it hard to tell what it does. Other activities, preferences and the fast scroller have the same mismatch.

The activity should use the standard resource class, the common logger and the usual fragment transaction API. It should keep behaving exactly as it does now.

In onCreate the activity logs a debug line under the tag "datausage_DataUsageSummaryActivity". On OnePlus export builds it sets a theme looked up by name. It then inflates activity_data_usage_summary and makes the status bar transparent. It adds a DataUsageSummaryFragment to fragment_container only when findFragmentById finds nothing there, so a recreated activity keeps its restored fragment. Last, it applies the COUI theme overlays. onNewIntent looks up the fragment in the same container and forwards the intent only when the fragment exists.

The trouble is in the names, not the logic. The logger import, datausage.DataUsageLogger, does not match the logging utility used elsewhere. Layout and id constants come from AppResources rather than the package's generated R class. The transaction is written as l().d(...).j(), and it is unclear what those calls are. NetworkControlActivity has the same pattern with beginTransaction().d(...).j(). Given the empty-container guard and the chained commit, I read this as beginTransaction, add, commit. Because the guard ensures the container is empty, add and replace would give the same result here. I'll use add, since it states the intent most plainly. A plain commit is also fine, because onCreate runs before any state is saved.

I'm changing names only. I'm not reworking the logic, so the guard, the theme ordering before setContentView, and the null check in onNewIntent all stay as they are. The same renaming has to happen in NetworkControlActivity, AppDataUsagePreference, OplusUnrestrictedDataAccess and AppListFastScroller, and probably in more files. Each one has to move off AppResources and onto the common logger together, or the build won't link. Some resource names, such as R.string.i and R.id.j0, stay as they are for now. Whether those entries exist in the resource tables still needs a look.

A test should launch the activity and check that exactly one DataUsageSummaryFragment sits in fragment_container. It should also recreate the activity and check there is still only one. Finally, it should deliver a new intent and check it reaches onNewIntentForDataUsage.